Tapping the GPS icon on an institution row asks for confirmation before opening Baidu Maps. If the list refreshes or changes while the dialog is open, confirming can navigate to the wrong place or crash. Confirmation should always open the location of the row that was tapped.

In the item-child click handler, a tap on `click_gps` builds a NoticeDialog. Its OK listener calls `LocationUtils.goAddress` with `datas.get(position).lng` and `datas.get(position).lat`. Those lookups run when the user confirms, not when they tap. `datas` is a field of the fragment and the dialog stays open for as long as the user likes. If the list is reloaded or paged in that time, `position` can point at a different entry, or be out of range and throw.

I'll fetch the `NewServiceBeen` for `position` as soon as the click arrives and keep it in a final local. The listener then reads lng and lat from that object. This also avoids two separate lookups that might disagree. Copying lng and lat into separate locals would also work, but holding the item is simpler. The argument order stays lng first, then lat, as the comment says.

A test should replace `datas` while the dialog is open, confirm, and check that the map gets the originally tapped row's coordinates.